The photo-card player screen currently builds and owns its own audio player. As a result, its background notification and media-session wiring is handled per screen. Playback should stay tied to the app for as long as the process lives, with each screen only borrowing it. That way audio and its lock-screen or notification controls continue when the screen goes away and reattach when it comes back. Setting this up in one shared place also avoids repeating the media-session and notification setup in every screen that plays card audio.

Right now the application class only sets up download infrastructure: the database provider, the download cache, the data source factories and the DownloadManager. It holds nothing for playback. The player activity is being moved onto named ExoPlayer, MediaSessionConnector and PlayerNotificationManager types, and it holds its own player. If that player lives in the activity, it dies with the activity, and so does any playing audio. I want the application to hold the players and the session objects, and the screen to borrow them.

I'm adding a SparseArray of ExoPlayer keyed by an int id. getPlayer(id) lazily builds a player with ExoPlayer.Builder and caches it, so two screens asking for the same id get the same instance. A single field would have been simpler, but keying by id leaves room for more than one card or screen without the players stepping on each other. preparePlayer() creates the MediaSessionCompat, activates it, wraps it in a MediaSessionConnector, and prepares a PlayerNotificationManager.Builder with notification id 10001, channel "player" and the channel name from R.string.player_title. It returns early if the session already exists, so calling it from every onCreate is harmless. I keep the builder rather than a built manager, because the activity needs to attach its own notification listener (which drives MusicService into the foreground) and the close custom action before calling build.

Players are never released here. Releasing them when playback is done probably still needs a decision on the activity or service side. The R import comes from io.zenderen.fnc, which matches the other files. A test should pin down that getPlayer returns the same instance for the same id and different instances for different ids, and that a second call to preparePlayer leaves the existing session and connector unchanged.